After an identity card passes verification, the recognition image and a copy with personal details masked should be saved so the final submit can use them. Today verification only marks the card as verified, and the saving code no longer fits the view model's current status, masking and error-reporting API. Save failures should reach the same error channel the other screens now use.

Right now CheckIdentityCardHandler reads idCardStatus.isOk as a property. It builds the masked image with OcrViewModel.ocrMaskedBitmap and passes receiver.singleLiveEvent to SaveBitmapErrorHandler. The verification subscriber in OcrViewModel only sets verified and never invokes the handler, so the images are probably never written. The surrounding view models are moving their errors from singleLiveEvent to errorEvent, and the OCR subscriber now writes errors to errorEvent.value. I want the handler to follow that API: call isOk(), mask with maskPersonalInfo, and report through receiver.errorEvent. The success path in OcrViewModel then invokes CheckIdentityCardHandler(this)(it) right after verified.set(true).

I keep the existing save chain. The hh1.b call for inenti2.JPEG runs first, and andThen starts the masked inenti1.JPEG save only after that completes. hh1.b saves on the io scheduler, and observeOn brings the result back to the main thread. If the first save fails, the masked one never runs. The recogResultImage!! still throws when no recognition image exists, so I leave that as it is. A test should pin down the following. With an ok status, both files are written in that order. If the first save fails, the second is never attempted and the error reaches errorEvent. With a status that is not ok, no save is started.